In the login screen, the agreement text that builds the clickable spans uses two anonymous handlers named `clickable1` and `clickable2`. A reader cannot tell which one opens the terms and conditions and which opens the privacy policy without reading their bodies. Rename them so each name says which link it handles, without changing how the links behave.

The setup in LoginActivity builds a SpannableString from the agreement string and creates two ClickableSpan objects. Each one opens the CMS screen through IntentHelper.getCMSScreenIntent with a different cmsType extra: the first passes "TERMS_CONDITION" and the second "PRIVACY_POLICY". Both turn off underlining in updateDrawState. The spans are attached at fixed ranges, the first from 42 to 60 and the second from 64 to the trimmed length of binding.iAgree.text. With generic numbered names, the setSpan calls give no hint which link covers which range, and a future edit to those hard-coded offsets could easily swap them.

I'm renaming the handlers to termsClickable and privacyClickable and updating the two setSpan references to match. I'm leaving the hard-coded offsets, the intent extras and the styling alone, so the behaviour stays the same. Both variables are local to this block, so nothing outside it needs updating. No new test is needed, since nothing behaves differently; a build and a quick tap on each link to confirm it opens the right CMS page is enough.